Reading and writing intent extras in the vehicle screens goes through verbose static getter/setter pairs on the intent-options helper, e.g. getSn(intent) and setSn(intent, value). Activities should read and write these extras as plain properties on the intent, so call sites are shorter and consistent across screens.

Right now the transfer screen passes the incoming sn to loadVehicle through XActivity.IntentOptions.getSn wrapped in an intent?.let. Its setResult(sn) writes the value back with IntentOptions.setSn(intent, sn) before returning RESULT_OK. The same static pairs are used in the setting, set-name, smart-custom-hint and smart-custom-success screens, and probably elsewhere. The accessors can be reached as extension properties on Intent (sn, macAddress, isDelete, pin, modelId, rangeDataStr, finishToHome, fromSpecical), so each file imports the ones it needs and uses property syntax.

Here I import IntentOptions.sn and turn the two call sites into it.sn and intent.sn = sn. I keep the let wrapper so a null intent still yields null, as it does today. Semantics must not change: the same extra key, the same null handling, and the result intent must still carry the sn. A round-trip test should check that setting sn and then reading it returns the same value, including null. It should also check that the other converted screens read what they wrote.